The firmware-update state is passed around as bare integers. The repository sets it to -1, 0, -2, 2, 3 and 4, and the equipment list adapter and main screen presenter compare against the same numbers. Nothing ties a number to its meaning, so a reader must guess that -2 means a mandatory update or 4 means failure, and one side could drift from the other without notice. The aim is for every producer and consumer of this status to use the named states defined alongside the equipment model, with no change in behaviour.

Right now the repository writes plain literals into `checker.state`. The starting checker gets -1 before it goes into the `BehaviorSubject`. A restored or in-progress updater gets 2. A found package gets 0 if `isOptional()` is true and -2 if it is not. The update events set 2 on `UPDATE_STARTED`, 4 on `UPDATE_FAILED` and 3 on `UPDATE_SUCCESS`. The adapter and presenter read these numbers back through `firmwareUpdateStatus`. That is the only contract, and the only thing that explains 1 (resume) is the adapter's resume branch.

`Equipment` already has a comment saying its initial -1 equals `FU_CHECK_STATE_UNKNOWN`, so I will use named constants there instead of adding another enum or a separate holder class. An enum would be cleaner in theory. But `firmwareUpdateStatus` is an `int` field and `Checker.state` is an int that travels through the subject, so switching types would ripple much further than a naming cleanup should. Keeping ints means every substitution is value-for-value, as long as each constant holds the same number as the literal it replaces. I have to check each value: unknown -1, ready-to-update 0, forced -2, ready-to-resume 1, in-process 2, completed 3, failed 4. A single mismatch would silently change which button the list shows.

The same pass covers the adapter's visibility branches, the presenter's forced-update check for the dialog, the `Equipment` field initialiser, and the `MaintenanceIcon.getIcon(1)`/`getIcon(2)` calls. For the icon calls I need `MaintenanceIcon` to expose the OK and error states. Some comments still mention raw numbers, such as "late subscribers see -1" in the repository and "-2 is a mandatory package" in the presenter. They stay accurate because the values are unchanged, but they are worth rewording later. The failure and success paths keep emitting the state before `clearData`, since `clearData` completes the subject, and I will not reorder that.

Since nothing should behave differently, tests should pin the current mapping. The repository should emit unknown first, in-process on start, then failed or completed on the matching event. It should emit forced for a non-optional package and ready-to-update for an optional one. In the adapter, each status should give the same visibility and title text as now. The resume label should appear only for ready-to-resume, and the update title only when the device is connected.